Reopening a sensor's scan dialog after a device has connected shows a blank dialog, and a new scan starts as if nothing were paired. Also, when the scan's timed stop fires after a connect, the "Connected" status gets overwritten. The dialog should open showing the connected device, and the connection status should stay visible.

Right now `open` sets `stage` to 0 and clears `selectedName` and `selectedAddress` every time. So the controller forgets the device that is connected for that key, and the show handler starts a fresh scan. The `onDeviceState` broadcasts are ignored unless that key's dialog is open, so nothing remembers the connection. I'll keep a per-key record of name and address. It is filled on the "connected" state, which I record before the open-dialog check, and cleared on "disconnected" and in `disconnect`. `open` then starts at stage 2 with that device selected. A second problem: the ten-second scan stop can fire after a connect, and `stopScan` then resets the countdown and button text and probably overwrites the status. I'll make `stopScan` always stop the scanner but return early unless the action button still reads "Stop", so only a running scan's end changes the UI.

The test should go through connect, then idle past the ten seconds and check that "Connected" still shows. Next it should dismiss the dialog, reopen it from the row click, and check that the device name and address appear. Last it should disconnect and check the command sent.